Several activities and adapters still wrap view lookups in explicit casts, like `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. Remove them, and the imports they leave unused, without changing behaviour.

In `MyOrderActivity.convert`, the image view is fetched with `helper.getView(R.id.iv_image)` and cast to `ImageView` before going to `Utils.displayImage`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from the parameter type of `displayImage`. The same holds for `findViewById` on newer support or SDK levels, which returns `<T extends View>`. That makes the casts redundant. `FootPrintActivity360` and `BrandPavilionAdapter` follow the same pattern, so I'll clean them up together.

I'm only dropping the casts and the unused import, not touching the `displayImage` signature. Inference depends on that parameter being typed `ImageView`. That still needs a look: if it were overloaded or took `View`, removing the cast could change which method is picked. Behaviour at runtime is unchanged, since the generic version casts the same way. Compiling is the real test here. Beyond that, checking that order and footprint rows still show their images is enough.